Key presses are sometimes lost. This happens when a key goes down while the per-frame edge detection in GameCanvas is running, and it makes the controls feel unresponsive. Every key press should produce exactly one "pressed" event, even when it lands during the poll itself.

Right now updateKeys reads this.keysHeld three times. The first two reads go into the XOR-and-mask that computes keysPressed, and the third is copied into keysPrev. GameCanvas implements Runnable, so the game loop probably calls updateKeys on its own thread while key events update keysHeld from another. A key that goes down between the first and last reads is missing from keysPressed. It is still copied into keysPrev, though, so on the next poll it looks like a key already held, and the rising edge is never reported.

The fix is to copy keysHeld into a local once and use that snapshot for both keysPressed and keysPrev. The late press then misses this poll but still shows as a rising edge on the next one. I'm avoiding synchronization on this hot path. The comment should say why the field is read once. A test should set keysHeld between the two uses and check that the press still comes through on the following call.